Three small bugs in DeviceUtil give wrong results. convertToCurrentTimeZone2 misreads 12-hour timestamps that carry an AM/PM marker. The "other URLs" extraction finds no plain http, https, ftp or file links in message text. When the stored sub-domain URL already starts with "https://", building a full URL prepends a second "https://". The wanted outcome is correct parsing of PM times, working link detection, and URLs that get the scheme added only when none is present.

Each bug traces to a single line. In convertToCurrentTimeZone2 the pattern "MMM dd, yyyy, HH:mm:ss aa" pairs the 24-hour hour field with an AM/PM marker. SimpleDateFormat probably does not let the marker shift an HH value, so "03:15:00 PM" is read as 03:15. Switching to hh makes the hour 1–12 and lets "aa" decide morning or afternoon. A test should check that noon, midnight (12:xx AM) and a PM time parse to the right UTC instants. In the URL extraction, the string given to Pattern.compile still has JavaScript delimiters, a leading "/" and a trailing "/ig". Java treats those as literal characters, so real input never matches. I drop them and keep Pattern.CASE_INSENSITIVE to replace the "i" flag. The find loop already covers what "g" did. A test should pin that a bare https link is returned and that a link preceded by href=" is skipped by the lookbehind.

For the prefix logic, the check only looks for "http://", so a stored "https://host" is not recognised and becomes "https://https://host". I add a matching check for "https://" and leave the default as https for bare hosts. Tests should cover a bare host, an http URL and an https URL. Other places that build URLs from SharedPref_SubDomainUrl probably use the same check and still need a look.